On the home screen's section list, a recycled row whose category has no image keeps showing another category's picture. Tapping a section while the list is being refreshed can also crash the app. Rows without an image should show no stale picture, and taps made during an update should simply be ignored.

In onBindViewHolder the adapter calls Glide only when getImage() is non-null and non-empty. For a null or empty URL it does nothing, so a recycled holder's holder.imagee still shows the previous category's picture, or a pending load for it may still land. I'll make both the empty and the null cases call Glide.with(mContext).clear(holder.imagee), which cancels any pending request and blanks the view. That is better than setting a placeholder by hand, because Glide could still finish an old request and overwrite it. I'll rewrite the comment to match.

In the click listener, getAdapterPosition() returns -1 while the adapter is updating, and category.get(-1) then throws. I'll check for RecyclerView.NO_POSITION and return early, dropping the tap rather than guessing which item was meant. The sibling section adapter has the same two gaps and needs the same fixes. A test should call notifyDataSetChanged, click a section straight away, and check that the app stays on the home screen without crashing.